Logging out from the navigation drawer is supposed to unregister the device's push token with the backend. When logout clears the stored preferences, though, the token may already be gone by the time the request runs. The server would then keep sending notifications to a logged-out device. Logging out should reliably unregister the actual token.

In unregisterPushNotification, the AsyncTask's doInBackground reads prefs.getString("registration_id", "") itself. That read happens on a background thread at some later point. Meanwhile the logout flow clears the preferences, probably right after starting the task. If the clear wins, deletePushNotification is called with an empty registration id, and the server never drops the real token. I'll read the id into a final local on the calling thread before the task starts, and pass that to deletePushNotification.

Reordering the logout flow so the clear waits for the task would work too, but it touches more code. The local capture keeps the fix contained. The same pattern appears in registerDevice in BasicInformationActivity, which also calls deletePushNotification with a lazily read id, so I'll fix it the same way. The success check on the static lastResponseCode stays as it is. A logout test should sign in with a known registration id and log out from both BasicInformationActivity and the drawer. It should then assert that this exact token was unregistered.